On Android 11 and newer, the WhatsApp status grid does not handle statuses properly. Tapping delete on a status does nothing: no confirmation appears and the file stays. Saving a status hides the download button and says "Status Saved" before the copy has run, so a failed copy still looks like it worked. Sharing goes ahead even when the copy it needs was never written. Delete should work on these devices. Save and share should report success only when the copy exists, and share should show an error when it does not. Copy streams should not be left open.

Above API 29 each item's path in the adapter is a document URI string, not a filesystem path. The delete handler still builds a File from that string and checks exists(). For a URI that check is always false, so on these devices the confirmation dialog never opens and nothing is deleted. Inside the confirm callback, the only delete is the plain-File delete followed by callBroadCast. Even if the dialog did open, a URI-backed status would be removed from the list without the underlying document being touched.

The fix for delete is to choose the check by API level. Above 29 I resolve the path with DocumentFile.fromSingleUri and ask exists(). Below that I keep the File check. In the confirm callback I keep the existing plain-file branch and add a branch for API above 29 that deletes through DocumentFile. That way the documents provider does the deletion, which is the only route that can reach these files. I re-read holder.getAdapterPosition() at confirm time, as the existing comment requires, because the list can shift while the dialog is open. The fix is intentionally narrow; I am not adding a new path abstraction to the model.

Save and share both rely on moveFile, which copies the URI's content into the save folder under the last "%2F" segment of the URI. The existing share comment already says its result goes unchecked, so it reports whether the copy worked and callers ignore that. In the save path for API above 29, I move the button hide and the "Status Saved" toast inside a check on moveFile's result. The scan broadcast after the copy stays as it is. In share, a failed copy means the FileProvider URI would point at a missing file. So when moveFile fails, I show "Something went wrong" and return before building the intent.

Inside moveFile, the input and output streams are opened in a plain try, and there is no guarantee they get closed, least of all when the copy throws partway through. I switch to try-with-resources over both streams and keep the 1 KB buffer loop unchanged. If openInputStream or openOutputStream fails, it now throws into the same handler instead of leaving the first stream open. I still need to confirm that the catch path makes moveFile report failure, because the new callers depend on that.

The full-screen viewer copies with the same pattern. Above 29 its download sets mDeleteLayout visible and hides LLDownload no matter whether DownloadFileFor11 succeeds. Those button changes should also depend on the copy result. The viewer also calls mStrDel.equals where mStrDel can be null when it opens without a "del" extra, so those calls need to run in a null-tolerant order. Nearby, the status query cursor in WPStatusFragment is never closed. Its FileObserver is replaced without stopping the old one when the view is rebuilt. The saved fragment sorts listFiles() without a null check. These are the same kind of cleanup and belong with this work.

Tests should cover the newer-API path, where a status is known only by its document URI. Tapping delete there must show the confirmation, and confirming must remove the document and the grid item. Save and share should be checked when the copy fails: no "Status Saved" toast, the button stays visible, and share shows the error instead of starting an intent. A viewer opened without a delete mode should show its pages with download visible and delete hidden, and it should not crash.